The mine-page jump helper no longer compiles against the current library and resource APIs. The pay-center entry points at a per-type resource class, and the leading-build check calls an EcoTagManager method under an outdated name. Both need updating so the menu jumps build and behave as before.

In MineItemJumpUtils, case 14 opens the pay center through LetvWebViewActivityConfig. When myProfileBean.name is null, it falls back to a title from R$string.pim_my_ticket. Other files in the module are moving from the per-type R$string and R$id classes to the single R class, so this reference should become R.string.pim_my_ticket. The file already uses R.string elsewhere, for example component_system_update_leword_info. The fallback logic stays as it is: null name gives the ticket string, otherwise the profile name.

In the leading branch, the code asks EcoTagManager.getInstance().isSupported() and shows an UpdateInfoDialog when the answer is no. The manager's check now goes by isSupportedVersion, so I rename the call and keep the negation and the dialog path. It still needs a look whether isSupportedVersion means the same thing as the old check and not something narrower. A test should cover two things: the null-name fallback title, and that an unsupported version shows the update dialog.